The shared helper class exposes its methods under short, meaningless names such as T, K, p0 and M, so call sites like FileUtils read poorly and invite misuse. Callers should use names that say what each helper does, for example isEmpty for the null-or-empty string check.

In FileUtils, both the parent-directory code and deleteRecursively call AppHelpers.T(path). According to the existing test, T returns true for null and for "", and false for " " and "x". That makes it a plain null-or-empty check, but the name T gives no hint of this. The two call sites here only need that name swapped. In deleteRecursively, the extra path.trim().length() == 0 check still matters, because isEmpty does not treat a blank string as empty. I rename rather than inline TextUtils.isEmpty so that every caller keeps one shared helper.

The rename covers the whole helper class, so every caller has to change together or the build breaks. That includes MemInfoUtils, BitmapCache, LogUtils, the codec and muxer classes, Nv21Renderer and AppHelpersTest, and the other helpers become sleep, getPath, findTrack, checkGlError and getVideoPtsInfo. The isEmpty test should keep its exact cases, especially that " " is not empty.